The floor-region jobs of the room editor (U48) run on their own, apart from the client's action tests, even though they exercise the same client: its undo and redo, the properties window, the accessory dialog and saving. They should be part of the client actions test suite, and run the way its other jobs run, in a fresh child with a copy of the program files. The suite should pin down adding, changing, deleting and whole-floor laying of regions with undo and redo, accessories from the catalogue, and a save and reopen. That way one suite covers every client action.

Today ClientActionsJobsTest copies config/, media/ and sql/ into a temporary app folder and, for each test, runs one named job in ClientActionsChild and checks the results it reports. The floor-region jobs live apart in FloorRegionsChild, which has its own main. That main starts the client through ParkettstudioClientChild, builds a 4 x 5 m Floor with the regions "west" (x 0 to 2) and "east" (x 1 to 4) on the event thread, and then runs the job named by the argument: "add", "properties", "delete" and others. So these jobs probably have a separate driver, and they do not share the client suite's setup or its copied files.

I want ClientActionsChild to be the single entry point. Its dispatch already ends in a chain of named jobs, so a final else can hand any unmatched name to FloorRegionsChild.job. The floor setup moves out of the removed main and into the top of job(). Because each test gets its own child JVM, building the floor, west and east there still happens once per run, as before. I rename the jobs to floorAdd, floorProperties, floorDelete and so on. The prefix keeps them clear of names ClientActionsChild already handles, and makes it plain in the test which jobs are floor jobs. FloorRegionsChild then no longer needs its static import of find. I keep the floor logic in its own class and do not inline it into ClientActionsChild. That keeps the client dispatcher readable and leaves the region helpers, rectangle and region, beside the jobs that use them.

The accessory job takes items from the catalogue, and the save job reopens a project, so the copied folder needs catalog.xml.gz as well. Files.walk on a single regular file yields just that path. The copy loop's filter only treats paths under config/ specially, so the catalogue should be copied as is. The class comment of the test should say that the catalogue is copied and that the floor regions are covered.

One edge case: the final else now catches every name that no earlier branch matches. A mistyped job name still does not fail in ClientActionsChild. It lands in FloorRegionsChild, which probably ignores names it does not know. The test then fails on a missing result, not on an error about an unknown job. I accept that, because the assertions would still catch it. I should also check that no other test still starts FloorRegionsChild through its old main.

The tests should pin down each state after the action, after undo and after redo. For floorAdd, the regions read "[west 5, east 15]" with 3 objects, and undo drops back to "[west 10]" with 2. For floorProperties, the four booleans flip and flip back. floorDelete leaves only east, and undo brings west back after it. floorDefault empties the regions in one undo step. floorAccessories reports 2 in the tree and ACC-C01 and ACC-C02 laid along the region. floorSave reports 0 objects for the new project, then the reopened room in order: Floor, both regions, the ExpansionJoint and the DimensioningLine, with ACC-C01 and its values.